The list-row bindings set view visibility with bare numbers such as 0, 4 and 8. Comments then explain that these mean visible, invisible or gone. A reader has to trust those comments to follow the read-dot and contact logic. The bindings should use the named View visibility constants instead, so the intent is clear without decoding numbers. Behaviour must not change.

In ListUserOpenBinding's binding method, dotVisible and contactVisibility start at 0. entityIsRead sets dotVisible to 4 when true and 0 when false. entityContactVisible sets contactVisibility to 0 when true and 8 when false. The comments spell out that 4 is INVISIBLE, 0 is VISIBLE and 8 is GONE. I am swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE, which have exactly those values, so the setVisibility calls receive the same ints. The comments can then drop the number glossary and keep only the meaning: a read entry hides the dot but keeps its space, and the contact views are removed from the layout when hidden. View is probably imported already, since the file deals with views, but I should check.

I am leaving the dirty-flag bit masks and the probe indices alone. Those numbers are not visibility values and have no View constant, so naming them is a separate job. The same cleanup belongs in ListUserAlarmBinding and ListDeviceOpenBinding. The visibility values in ListDeviceOpenBinding's contact container also become View.VISIBLE and View.GONE. Because the compiled values are identical, a test only needs to pin the behaviour: a read entry gives an INVISIBLE dot, an unread one a VISIBLE dot, and a false contactVisible gives GONE contact views.